While the countdown runs, its on-screen seconds lag one tick behind the remaining time, and "Done!" appears one tick after the time is up. A stopped or never-started countdown also keeps rescheduling itself on the main thread. The display should match the remaining time, done should land exactly at zero, and an idle countdown should leave nothing queued.

Today `Initialize` builds a local `Handler` and posts a runnable that reads `seconds` from `millisInFuture` before decrementing it. The text therefore shows the value from before the tick, and the `millisInFuture <= 0` check only passes on the tick after the time runs out. When `status` is false, the runnable reposts itself every `countDownInterval`, so a stopped countdown polls forever. `Start` only flips `status`, and the handler is local, so nothing can cancel a stale runnable.

I'll decrement first and then compute seconds and test for done. When not running, the runnable simply won't repost. The handler becomes a field, and `Start`, when not already running, clears its callbacks and calls `Initialize`. That way a stop then start never leaves two chains running, and a second `Start` while running is a no-op. Any other caller of `Initialize` still needs a look. The test should pin "1s" at 1000 remaining, done one tick after resuming, and an empty looper before `Start` and after `Stop`.